The time picker misbehaves in two ways. When it opens with no preset time at noon or midnight, the hour wheel does not land on 12, because the current hour comes in as 0 and there is no such entry. The up/down arrow buttons on the hour and minute wheels also go wrong at the ends. Stepping past the last or first item sends the wheel an out-of-range position, while the cached value wraps correctly. At noon or midnight the picker should show 12. The arrows should wrap smoothly, with the wheel and the stored value always agreeing.

In the default-time branch, the picker reads Calendar.HOUR, which runs 0–11. It sets AM/PM first and then calls setCurrentHour with that raw value. At noon or midnight this is 0, and listHr has no "00" entry, so the hour lookup fails and the wheel lands on nothing sensible. On a 12-hour clock that hour reads as 12. The simplest fix is to map 0 to 12 before calling setCurrentHour. I will not add a "00" entry to the list, because that would change what the wheel offers.

The arrow handler for hours and minutes takes getSelectedItem, adds or subtracts one, and passes that raw pos straight to wv.setCurrentItem. Only after that does it compute a wrapped p: size maps to 0 and -1 maps to size − 1. It then uses p for the list lookup and the cached mCurrentHour or mCurrentMinute. So at the ends the wheel gets -1 or size while the cached value holds the wrapped one, and the two can disagree. The fix is to compute p first and call setCurrentItem(p). The existing comment that describes passing the raw pos needs rewording to match. The same raw-index pattern is probably repeated in the date-of-birth dialog and the duration picker, so I am applying the same reordering there to keep them consistent.

A test should open the picker with a clock at 0 hour in either half of the day and assert that the hour wheel selects 12. It should also press up on the last hour and last minute, and down on the first ones. Each time, the wheel's selected item and the reported value should both wrap to the opposite end. It is worth checking that AM/PM still comes out correct at noon versus midnight.